Several names in the web view fragment that shows the cookbook make the code harder to read than it needs to be. The back-press handler keeps a local variable whose only job is to hold a caught exception before printing it. The web view settings helper takes a parameter called webView2, the error dialog builder takes a plain str, and the variable holding the stored course id is called appName. Rename and tidy these so each name says what it holds, with no change at all to behaviour, settings, dialog text or the URL that gets built.

In handleBackPress, the inner catch assigns the exception e2 to a method-level local navError. It calls printStackTrace on that, finishes the activity and returns. navError is declared at the top of the method, next to backPressError and navHostFragment, and has no other purpose. I can print e2 directly and drop the declaration. I keep backPressError and navHostFragment, because I haven't checked the rest of the method and they may be used elsewhere in it. The catch still prints, finishes and returns in the same order.

configureWebView takes a WebView named webView2. The name suggests a second view, or that it shadows a field. I rename the parameter to webView. If the fragment has a field of that name, the parameter will now shadow it. That is fine here, because the method body only uses the argument for its four setting calls: DOM storage, file access, LOAD_DEFAULT cache mode and content access. I still need to check that nothing inside the method meant to reach a field. The empty catch stays as it is, which matches the javadoc saying setting failures are swallowed. createErrorDialog's parameter str becomes message, because it is passed straight to setMessage. The dialog stays non-cancellable and keeps its title and buttons.

In the fromLessonModule branch, the value is read from the preference key currentCourseId, but the local variable is named appName only because it is appended as the appname query parameter. I rename it courseId so it matches its source. I leave the query key "&appname=" exactly as it is, because the server probably expects that key. The guard still skips the append when the stored id is empty. I am not merging the two identical getSharedPreferences reads. That is a reasonable follow-up, but it is more than a rename.

Other fragments are getting the same kind of naming cleanup, so I keep this one limited to local and parameter names. Nothing public changes. There is no logic to test. The checks are that the build compiles and that behaviour matches before and after. Back navigation should still finish the activity on failure. The retry dialog should show the same message. A lesson-module URL with a stored course id should still end in &appname= followed by that id.